Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. In the photo/video screen this affects the video list click handler, the gallery click listener and the brand filter click handler, and the same pattern appears in other fragments and activities. These names hide what each value means. Readers should be able to tell from the signature what each parameter is, without changing any behaviour.

In FotoVideoFragment, three onItemClick implementations take parameters named arg0, arg1, position and arg3. They are the anonymous listener on videoList, the PhotoClickListener inner class and the fragment's own override. Only position is actually read: it picks the video from VideoListAdapter, the Link from galleries, and checks for the first filter entry when position == 0. The other names say nothing. I'll rename them to parent, view (itemView in the video list) and id, which matches the AdapterView.OnItemClickListener contract. The bodies stay untouched, and the renamed parameters go unused, so nothing can shadow a field or change behaviour.

I'm renaming rather than suppressing or leaving them, because the fix is cheap and makes the callbacks self-documenting. For consistency I'll apply the same treatment to the other placeholder-named overrides. These are the GalleryFragment and LessonGalleryFragment item clicks, the drawer callbacks in MainActivity (slideOffset, newState), doInBackground in NewsDetailFragment (params), and the page-change callbacks in the two gallery activities. No test needs writing beyond confirming the build compiles and item clicks still open the right video, gallery or filter.